The settings screen's logout confirmation dialog is built with opaque, single-letter calls on the dialog library, such as `f.a`, `a`, `c` and `d`. From the code alone, nobody can tell which call sets the title, which sets each button, or what happens on confirm. It should be written against the library's normal, readable API, with logout behaving exactly as it does now.

`showLogoutDialog` builds the dialog through `f.a`. I read `a(R.string.confirm_quit)` as the title, `d(R.string.cancel)` as the negative button and `c(R.string.confirm)` as the positive one. `a(this::onLogoutConfirmed)` is the positive callback and the bare `c()` shows the dialog. The callback takes `f` and `com.afollestad.materialdialogs.b`, which are presumably the dialog and the action type. `c` is overloaded, once with a string id and once with no arguments, which shows how easy it is to misread this code. I'll map each call onto `MaterialDialog.Builder`: `title`, `negativeText`, `positiveText`, `onPositive` and `show`. The callback signature becomes `MaterialDialog` and `DialogAction`, and the imports change to match.

The body of `onLogoutConfirmed` doesn't change. It still dismisses first, then unregisters push, clears local data and continues with the rest of the teardown. The other dialog sites using the same library get the same treatment. In the room follow prompt I need to check carefully that the positive and negative listeners and texts really end up where they belong. A test should pin down that the title is `confirm_quit`, that cancel is the negative button and confirm the positive, and that only the positive action triggers logout.